The rule classes check AST node kinds with bare integers such as 55, 31, 82, 59 and 23. A reader cannot tell which node kind each number stands for without a comment or a lookup, and a typo would still compile. The comparisons and head-node lists should name the node kinds, and rule behaviour must not change.

In this class, HEAD_NODES holds the literal 55. Two getNodeType() checks also compare against 55: one decides whether to call checkClassDeclaration when the modifier flags match, and the other guards the cast to IXTypeDeclaration before isInterface is read. The sibling rules use 31, 82, 59, 23 and others in the same way. The fix is to use the named constants that IXASTNode already defines. In this file that means TYPE_DECLARATION in all three places. I prefer this to adding private constants in each rule, because a per-class copy could still drift out of sync with the AST interface.

Behaviour has to stay the same, so every replacement has to resolve to the same integer it replaces. For this file that is TYPE_DECLARATION and 55, and I still need to look at the interface to confirm it. The other abstract rule bases and ASI and AUT need the same treatment, including multi-value arrays such as the one passed to findNodes. A test should pin down that the head-node set and the class versus interface path are unchanged.